In the daily rolling file appender, the field called `layout` holds the log message pattern given to `setLayout`, and the field called `pattern` holds the date pattern given to `setDatePattern`. A comment in `createAppender` has to explain this mapping. That makes the class easy to misread and easy to wire up wrongly. The fields should be named for what they hold, with no change in behaviour.

Right now `setLayout(String)` stores its argument in `layout` and `setDatePattern(String)` stores its argument in `pattern`, which defaults to "'.'yyyy-MM-dd". In `createAppender`, the value in `layout` becomes the PatternLayout string. If it is null, it falls back to "%d{ISO8601} [%t] %-5p %c - %m%n". The value in `pattern` is placed inside `%d{...}` after `fileName` to form the rolled file name. On top of that, a local variable named `layout` holds the PatternLayout object and shadows the String field. So the word "layout" means two different things in one method, which is why the explanatory comment is needed. I'll rename the fields instead of adding more comments: `pattern` becomes the message pattern and `datePattern` becomes the date pattern. After that the comment is redundant and can go, and the local PatternLayout no longer shadows a field.

This is a pure rename, so the defaults have to move with their values. `datePattern` keeps "'.'yyyy-MM-dd" and `pattern` starts as null, so the null fallback in `createAppender` still applies. The interface method names `setLayout` and `setDatePattern` stay the same, so callers are unaffected. Other methods in the class that I haven't checked closely should get a quick look for uses of the old field names. A test should check that a custom layout reaches the PatternLayout with `%x` removed, that the default layout applies when none is set, and that a custom date pattern appears in the rolled file name.